WarningListPresenter spells out androidx.fragment.app.FragmentActivity in full in its field and constructor, while the rest of the class uses imports. Sibling view classes and MainActivity do the same with several androidx types. This makes signatures noisy and inconsistent. The code should read cleanly without changing behaviour.

Right now WarningListPresenter keeps its activity in a field typed androidx.fragment.app.FragmentActivity. Its constructor takes that same fully qualified type, next to a View and a url. Nothing in the file seems to clash with the short name, so the qualification adds no meaning. It only makes the signature harder to read. The fix is to import FragmentActivity and use the short name in both places. I considered widening the parameter to a more general type such as Activity or Context. That would change the API and could break callers or WarningLoader, so I keep the exact type and only change how it is written.

The same cleanup belongs in WebPageLoader, GraphLoader and MainActivity. MainActivity has DrawerLayout, ActionBarDrawerToggle and ActionBar spelled out in full. I'll add imports there too, so the package reads consistently. No new test is needed. The compiled signatures are the same, and a successful build confirms the imports resolve without ambiguity.